Connection and disconnection events from a device's service can arrive off the main thread. They update the shared list of connected devices and notify callbacks that probably touch the UI, which risks races and crashes. Both events should always be handled on the main thread, whoever calls them.

Right now deviceConnected and deviceDisconnected run on whatever thread calls them. deviceConnected is invoked by the device's service once its services are known, probably from a Bluetooth GATT callback thread. Both methods read and change connectedDevices without any guard. deviceConnected also writes SharedPreferencesUtil.userWasConnectedOnce. deviceDisconnected calls onDisconnected on each callback. If a connect and a disconnect overlap on different threads, the contains/add and remove checks can race. Listeners that update views would then run off the UI thread.

Rather than adding locks around the list and asking every listener to hop threads itself, I'll check Looper.myLooper() against the main looper at the start of each method. If we're off the main thread, the method re-posts itself through activity.runOnUiThread and returns. This makes the main thread the single place where connectedDevices changes and callbacks fire. Calls that are already on the main thread run right away, as before. One consequence is that off-thread callers now return before the work is done. A test should check that callbacks fire on the main thread when the methods are called from a background thread, and that duplicate connects and disconnects are still ignored.